The pickup contact test for the cart does not prove that the cart opens the contact form. It builds the contact form itself, with a hand-made name, mobile number, store id and "cart" source, and attaches it to the activity. The test still passes if the cart's contact link is broken, or if the link passes the wrong name, number or store. The test should start from the cart as a user sees it, tap the cart's contact link, and then check that the form hands the checked name and mobile back to the cart. The car plate check should stay as it is.

Right now `submittedContactReturnsToTheCart` sets the delivery type to PICKUP. It starts `HomeActivity` on the cart, inserts a latte into the cart table, and then builds a `ContactDetailsFragment` itself. It fills a Bundle with source `AppConstant.CART`, name "Asha", mobile "9876543210" and store id 7, and adds the fragment with `FragmentUtils.addFragment`. Everything after that works on that hand-built fragment: it taps `errorText`, then checks what arrives back in the cart. The weak spot is the first half. The arguments the form gets come from the test, not from the cart. So the cart could stop opening the form, or pass a stale store id or a badly split name, and the test would not notice. The class comment also speaks of the form handing data back, not of how the form gets opened.

I want the form to be reached the way a user reaches it. The schedule picker test is getting the same treatment, and I'll use the same pattern so the two read alike. First, insert the cart item before the activity is built. The cart probably reads the table as it opens, and an empty cart may never show the header with the contact link. Next, wait for the `CartFragment` to appear. I'll look it up by the tag "add_photo_dialog_fragment", which the schedule test also uses. That name is unclear for a cart, but it is what the fragment is found under. The wait loop sleeps 30 ms and idles the main looper, for at most 100 rounds, because the cart seems to attach after some background work that a single idle does not cover.

I won't rely on a network call for the bill. Instead I'll push a `CART_BILL_DETAILS` result into the cart's `CartViewModel` view events. It carries a `CartModel` with store id 7 and an empty item list, so the cart knows its store the same way it would from the server. Then I'll get the `OrderBaseBinding` from the cart's view and put "Asha, +91 9876543210" in `headerLayout.phoneText`. That is probably the format the cart shows and later splits back into a name and a mobile. After that the test taps `headerLayout.changeText`, idles, and takes the `ContactDetailsFragment` that now sits in `fragmentContainer`. The rest of the test stays the same. The Bundle, `FragmentUtils` and `AppConstant` imports are no longer needed. New imports cover the view model, `ApiResult`, `AppEvent`, `CartModel` and `ArrayList`. The test now declares `throws Exception` because of the sleep.

I thought about keeping the hand-built fragment and adding a separate test for the link. But then the round trip would still not be checked as one flow, and the arguments in the old test would go on duplicating what the cart is meant to supply. Driving it from the cart removes that duplication.

There are some edge cases. If the cart never attaches within the 100 rounds, `opened` stays null and the test fails with a null pointer, not a clear message. I can live with that, but it's worth knowing. The cast from `findFragmentById` assumes the contact form is the top fragment in the container after the click. If the cart adds it somewhere else, the cast fails. The bill's empty item list should not clear the header. I should still look at how the cart handles an empty list in that event.

The test should pin down the whole path. The cart's link opens the form with the name, mobile and store the cart holds, and a confirmed contact comes back into the cart's fields. The class comment should say that the link opens the form.